Kotlin code that writes watch progress reaches the shared database through `DatabaseManager.instance`. `DatabaseManager` is a Java class, so that class-level property form does not resolve from Kotlin. Progress saving and the other database callers should reach the same shared database by the class name.

`recordWatchProgress` calls `DatabaseManager.instance` twice. The first call reads the episode's watch history with `getByEpisodeId`. The second upserts the updated duration and date, which happens only when a history row already exists. `DatabaseManager` is a Java abstract class, and the shared instance lives behind its `Companion`. Kotlin does not treat that as a static `instance` property on the class itself. I could have every caller spell out the `Companion` accessor. I would rather add one static method on `DatabaseManager` that forwards to `Companion.getInstance()`. That keeps call sites short, and Java code can use the same method.

Behaviour should stay the same, since the same shared database is returned. A null `episodeId` still throws inside the try. Every other Kotlin caller has to switch too:
- history loading
- download deletion
- download completion
- likes
- blocking users
- episode download
- episode loading
- subscribe toggling
- favorite toggling

A test should pin down that `recordWatchProgress` updates and upserts an existing row and posts it on event 301, and that it writes nothing when no row exists.